The Robolectric test classes open their Javadoc comments with tags such as "J01:", "J17 (…)" or "J13 … and J14 …". These numbers refer to a job list that the code itself never defines, so to a reader of the test they mean nothing. The comments should read as plain descriptions of the behaviour each test checks, with no such tags. Where a tag carried real meaning, such as which screen a test covers, that meaning should stay in words. The tests themselves must not change.

Each test in BrowserScreensTest has a short Javadoc that says what the user does and what should happen. For example: a typed address loads in the tab and its start reaches the bars, a sixth engine from the server is offered, or a swiped row closes its tab. Many of these sentences open with a job label like "J01, J02:", "J03:", "J05:", "J08:", "J18:" or "J20:". The same labelling appears at class level in SpecialJobsTest, UserScreensTest, ShareScanTest and the translate test, and on methods in ServerJobsTest and HomePagesJobsTest.

The problem is that the labels point outside the code. Nothing in the test sources explains what J17 or J21 is, so the tag only adds noise in front of a description that already says it all. They can also drift. "J18" appears both on the recommend-grid radio test here and on the News tile test in ServerJobsTest, which shows the numbering is no reliable key anyway. Because each comment already states its own behaviour, dropping the prefix loses nothing in most cases.

The simplest fix is to delete the tag and its colon and capitalise the first word that follows. That is all I do for the one-line comments and the multi-line ones that start "J18:", "J20:" or "J05:". One case needs real rewording. The schedule test's comment begins "J17 (the wheel and the list; SpecialJobsTest saves and plays the mode):". Here the label named the feature, and the parenthesis explained how this test divides the work with SpecialJobsTest. Stripping only "J17" would leave "(the wheel and the list; …)" with nothing to attach to. So I name the feature instead: "The schedule's wheel and list (SpecialJobsTest saves and plays the mode):". That keeps the pointer to the sibling test, which is useful, and drops only the number. ShareScanTest's "J13 share … and J14 scan" needs the same treatment, becoming "Sharing … and scanning …", because the tags there stood in for the start of each clause. UserScreensTest's "J15 register, sign in and profile" has no colon after the tag, so removing it means capitalising "Register".

An alternative would be to keep the numbers and add a legend somewhere in the tests. That would keep an external scheme alive that the tests do not need. Test names like tabManagerMakesTabsAndASwipeClosesOne already identify each case. It is better to let the names and the prose carry the meaning.

Nothing else has to change. These are comments only: no method names, assertions, annotations or rules change, so compiling and running the suite should give exactly the same results. There is nothing new for a test to pin down. The check is that the suite still compiles and passes, and that a search of the test sources finds no remaining "J" followed by digits at the start of a comment. I still need to look through the other test classes for any tags these edits do not reach.